In the person comment list, whatever is in the stock or plan name and in the comment body is parsed as HTML. A comment containing tags or entities gets restyled, or loses text that looks like markup. Users should see their text exactly as typed. Only the colored name label should keep its styling. The device-type label should still match case-insensitively.

PersonCommentAdapter builds one string: a font-colored stockName, then comment.getCmmContent(). It passes the whole string to Html.fromHtml. The intent is only to color the name, but because the user-supplied parts go through the same parser, any markup in them is interpreted. I escape each dynamic piece with TextUtils.htmlEncode before joining it to the literal font tag, so only the tag I wrote is treated as markup. The alternative is building a SpannableString with a ForegroundColorSpan, which would drop HTML entirely. Escaping is the smaller change, and it matches what the sibling comment adapters are getting in the same way. I wrap each value in String.valueOf so a null name or content becomes the text "null", the same as the plain concatenation it replaces, and htmlEncode never receives null.

While I'm here, I replace "ANDROID".equals(fromType.toUpperCase()) with equalsIgnoreCase. It is the same case-insensitive match but creates no extra string, and the null checks stay. A test should check that content like "<b>x</b>" and "&amp;" shows literally, that the name still appears blue, and that "android" and "Ios" map to the right labels while null maps to the pc label.